The dialog code is hard to read. DialogPassword stores the entered password in a variable called `conform`, which is misleading, and it passes a bare `1` as the toast duration. Other dialogs use similar magic numbers and vague names. The goal is readable, self-describing code that behaves exactly as it does now.

In DialogPassword the confirm handler does the following: it returns early if the edit text is empty, reads the text into `conform`, and shows a toast through `CommonUtil.CustomToast(..., 1)` when the text is shorter than 6 characters. Otherwise it hands the text to `dataListener.complete(..., true)` and cancels. The value is the password itself, not a confirmation, so I'm renaming it `password`. The literal `1` is the value of `Toast.LENGTH_LONG`, so I'm using that constant, which means adding an import for `android.widget.Toast`.

This keeps the behaviour identical. The length threshold, the early returns, the listener call and the duration value are all unchanged. The other dialogs get the same treatment: `0` becomes `Toast.LENGTH_SHORT`, `1` in `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and temp-style names get clearer ones. There is no logic to test beyond checking that it still compiles and that the toast and listener calls are the same.